Several files import generated bindings and utility classes under misleading aliases. For example, `ShowroomSheetBinding` is imported as `ImageViewBinding`, `ContextCompat` as `DrawableUtils`, and `FilterPointByDate` as `PointByDateResponse`. Readers then think a different type is in play. Refer to these classes by their real names so the code says what it uses.

In the profile fragment helper, action 1 builds a `BottomSheetDialog` and inflates its content with `ImageViewBinding.inflate(...)`. That name is only an import alias for `ShowroomSheetBinding`, so it suggests an image-view layout when it is really the showroom sheet. `ShowroomSearchCollector` uses the same alias for its `sheetBinding` parameter. `TransactionFragmentHandler` also aliases `ContextCompat` and `FilterPointByDate`. None of these aliases resolves a name clash, because no other imported type shares those names, so they only add indirection.

I am dropping the `as` clauses and using the real class names at each use site: the inflate call, the constructor parameter type, the cast of the success payload, and the two `getDrawable` calls. Nothing changes at runtime. Aliases are erased at compile time, so the bytecode stays the same. The main thing to verify is that the project still compiles, and I need to look for any remaining files that use the same aliases. An instrumented test opening the showroom sheet would confirm it still inflates.